The module's logging calls the logging library through single-letter methods such as Timber.a, Timber.b and Timber.c. It is unclear which level each one logs at, and they probably do not match the library's published API. The Rx chains and attachment helpers nearby have the same problem. Calls should use the library's named levels so that entry-point traces log as debug and failures log as errors. That keeps the code readable and lets it build against the real libraries.

In MaduraModuleProtocolImpl, every public entry point (createCallService, createChatService, init, logout, onFCMTokenRefresh and refreshUserAccessToken) logs a short trace through Timber.a. Nothing shows which priority that name maps to. The sibling code uses Timber.b for messages about missing reply data and Timber.c for caught throwables, so the letters are standing in for levels. These are informational breadcrumbs, so Timber.d is the right fit. The error paths elsewhere should become Timber.e. I keep each message string exactly as it is, including the leading spaces, so existing log filters still match. None of these methods changes its behaviour. refreshUserAccessToken still only logs, and logout still ignores types other than CHAT and CALL.

The same cleanup has to reach the other files, or the module still won't build against the real APIs. In ChatMessageHelper, ChatRoomProvider and PeldavikCommentSender, Timber.a becomes d and Timber.b and Timber.c become e. The Rx chains need i, j, n, h, K, x and J renamed to doOnNext, doOnSubscribe, flatMap, doOnError, subscribeOn, observeOn and subscribe, with Schedulers.io and AndroidSchedulers.mainThread in place of the lettered schedulers. The attachment helpers become the attachmentUri and attachmentName properties. Once the names are real, the `when` in PeldavikCommentSender needs an explicit else branch. A test can plant a Timber tree, call init and createCallService, and check for debug-priority entries carrying the unchanged text. It should also check that createCallService without init still throws IllegalStateException.